The key and parameters dispatcher only works if something elsewhere has already registered the needed proto serializations in the global MutableSerializationRegistry. Used first, or on its own, its parse and serialize calls fail with a GeneralSecurityException even though the input is valid. Each branch should work no matter what ran before: AES-SIV, ECIES, AES-CMAC, ECDSA, ChaCha20-Poly1305 and AES-CMAC-PRF. ECIES keys should also parse whichever supported DEM they name. The same dependence on startup order seems to exist in sibling dispatchers, and it should go there too.

Today every branch of TinkKeyDispatcher goes straight to MutableSerializationRegistry.globalInstance(). Key parsing switches on index: case 12, case 13 and default. serializeKey ignores the variant and casts to EcdsaPublicKey. serializeParameters switches on this.variant: case 11 casts to ChaCha20Poly1305Parameters and default casts to AesCmacPrfParameters. None of these paths makes sure its own format is known to the registry. Whether a call works probably depends on some other config or class having registered the serializer first. That is an ordering dependency no caller can see, and it likely explains the parse and serialize failures.

The fix is to call the matching ProtoSerialization.register() right before each registry call. That means AesSiv for index 12, AesCmac for the parse default, Ecdsa for serializeKey, ChaCha20Poly1305 for variant 11 and AesCmacPrf for the serializeParameters default. The code offers another option: register everything once in a static block or the constructor. I'd rather register per branch. Each path then pulls in only the formats it actually uses, and it stays correct even if the class is reached through an unexpected entry point. This relies on register() being cheap and safe to call again, which I still need to confirm in the serialization classes.

The ECIES branch (case 13) is the subtle one. An ECIES key names its DEM's parameters, and those are parsed through the same global registry. Registering EciesProtoSerialization alone is therefore not enough. I also register AesGcm, AesCtrHmacAead, XChaCha20Poly1305 and AesSiv, importing the aead.internal classes that are not yet imported. I need to check that this list covers every DEM the ECIES format accepts. The sibling dispatchers follow the same pattern and need the same treatment. One is the legacy KMS envelope, which names its DEK's AEAD parameters and needs every AEAD serializer registered.

Tests should run each branch in a process where nothing else has registered serializers, and check that parsing or serializing succeeds. For ECIES, there should be one case per DEM type. Repeated calls through the same branch should keep working, which confirms that registering twice is harmless. The existing cast behaviour should stay unchanged: a wrong key type passed to serializeKey should still fail.